Sending the disconnect broadcast to the messaging service does not leave the app signed out: closing the XMPP connection seems to set off a reconnection. Separately, the service starts a network-check thread that never stops, even after the service is destroyed. Disconnect should keep the app offline, and destroying the service should end that background thread.

Right now disconnectXmpp calls connection.disconnect() with connectionListener still attached. onDestroy already removes the listener before closing, and its comment says that without the listener the close does not start a reconnection. So the listener is probably what reconnects after the user asks to disconnect. The fix I'd reach for first is the same step onDestroy takes: detach the listener, then disconnect, inside the existing null check. I'd rather not add a "user disconnected" flag for the listener to check, because removing the listener already matches how onDestroy does it. The network-check thread is an anonymous Thread that loops forever and swallows InterruptedException around its sleep. I'll keep it in a networkCheckThread field, interrupt it in onDestroy, and return when the sleep is interrupted, which ends the loop.

The test should sign in, send ACTION_DISCONNECT_XMPP, and wait until the connection is closed. Then it should pause briefly and assert that Messages_service.connection is still the same object, since a reconnect would probably replace it. It should also grab the thread, destroy the service, join with a timeout, and assert the thread is no longer alive.